The event history screen does not build. Its preview and the watering-control history view model both create `EventHistoryUIModel` with argument names the model does not have. The preview passes `deviceId`, `type` and a time string as `index`. The view model passes `id`, `wateringDate` and `wateringDuration`. Neither matches the model's own fields. I want one set of field names for the event model, with every caller using it, so the module compiles and the preview renders its sample list again. Until then the history feature cannot be built or checked visually.

The preview builds thirteen sample events and passes them to `EventHistoryScreen`. Each one is constructed with `deviceId` as an Int, `type` as a `WateringStatus`, `source`, `date`, `skipReason`, and `index` given the string "12:00:00". The data class in the contract declares different names: `index: Int`, `wateringStatus`, `wateringSource`, `date`, `skippedReason` and `duration`. Only `date` and `index` line up by name. The preview also puts a duration string into `index`, which the class types as Int. The history view model has its own mismatched names (`id`, `wateringDate`, `wateringDuration`) alongside `status` and `skipReason`. So there are three spellings of one model, and none of them compiles against the others.

Which names should win? The callers mostly agree on `status`, `source` and `skipReason`. The list rendering also reads `event.status`, `event.source`, `event.skipReason` and `event.date`. So I am renaming the contract to match: `index`, `status`, `source`, `date`, `skipReason` and `durationString`. I am also giving `source` a default of null, because the doc comment already says it may be null. `durationString` mirrors the field the view model reads from the domain event, `event.durationString`, so the mapping stays a plain pass-through. The other option was renaming every caller to the `watering*` prefixes. That would spread longer names through more places and still leave `id` and `deviceId` to settle. Keeping `index` as the Int identifier fits the view model, which already builds events with `mapIndexed`.

In the preview this means `deviceId` becomes `index` and keeps the same integer values, `type` becomes `status`, and the "12:00:00" string moves to `durationString`. The dates, sources and skip reasons stay exactly as they are, so the sample covers the same spread of `APSkippedReason` values. In the view model, `id` becomes `index`, `wateringDate` becomes `date`, and `wateringDuration` becomes `durationString`. The `when` that maps skipped reasons to `SKIPPED`, and otherwise to `WATERING`, is left alone.

The preview deliberately keeps two odd entries. Index 12 appears twice, and the second of those pairs `WATERING` with `POSITION_CHANGED`. I am keeping both. The row composable only prints a skip reason when the status is `SKIPPED`, so the mismatched entry should render as a plain watering row. The comment above these entries still says "deviceId" while the field is now `index`. It is probably worth a wording pass, but it does not affect compilation. With thirteen entries, that comment says the first slice holds only the first ten. That should stay true as long as the page size the footer uses does not change.

Other places probably construct or read this model too: tests, mappers, and any use of the old `wateringStatus`, `skippedReason` or `duration` properties. A project-wide search for those names, and for `EventHistoryUIModel(`, still needs doing before I call this finished. Any positional construction would silently change meaning if argument order mattered, so named arguments everywhere are the safer habit.

A test should check that the view model maps a day's history into models in order. Each model should get its list position as `index`, the date and duration strings should pass through unchanged, and `status` should be `SKIPPED` only for the listed reasons. A rendering check on the preview data would confirm that only the first ten events show at first, and that the duplicate index-12 watering entry shows no skip-reason text.